The dua bank loader, like other loaders and workers in the app, calls its own duplicate helpers for result checking, coroutine launching and closing readers, and launches its background load on a separate pool. Several parallel copies of the same helpers make the code harder to follow and easy to get out of step. The loader should use the same shared helpers and background dispatcher as the rest of the codebase, with identical behaviour.

Right now, mode 0 of DuaBankLoader calls Results.throwOnFailure and, only while duaBankItems is empty, launches a mode-1 DuaBankLoader via AppUtils.launch on BlockingPool.INSTANCE with a null third argument and flag 2. Mode 1 calls Results.throwOnFailure too, reads the bundled JSON, and on a read failure calls Closeables.closeFinally(bufferedReader, readError) before rethrowing, so ZikraViewModel.logError handles the Exception. These are local copies of what the Kotlin standard library already offers. Other files are moving to kotlin.ResultKt and kotlin.io.CloseableKt, to CoroutineBuilders for launch, runOn and withContext, and to BackgroundDispatcher. I take this file along for consistency rather than keeping a private alias layer that could drift.

The behaviour must stay the same. throwOnFailure still rethrows a failed Result. closeFinally still closes with readError as the primary failure, so an exception from close is attached to it and does not replace it. The launch call keeps the same scope, the null argument, the lambda and the flag value 2. Only the dispatcher changes, from BlockingPool to BackgroundDispatcher.INSTANCE, which the surah loader already uses for blocking work. The comment above the launch still names BlockingPool and needs a look. A test should check three things: a second trigger does not reload when the list is already filled, the read runs off the main thread, and a failing reader is closed and the error logged rather than thrown.